ConfirmClickHandler, the click callback for the confirm and reject actions in the location tree, still uses the old location item model. Its type signatures are also loose: it extends a raw Lambda and overrides invoke as Object to Object. The adapter's onItemToggled callback now carries the audit asset item type, so this handler needs to match it. The goal is for it to compile against the current model and for its invoke to be typed as taking a View and returning Unit.

Right now the handler branches on caseIndex. Index 0 forwards the bound item to LocationTreeAdapter.onItemToggled with Boolean.TRUE, and index 1 does the same with Boolean.FALSE. Both return Unit.INSTANCE, and when no callback is set they do nothing. The callback is declared here as Function2<LocationItem, Boolean, Unit>, and item is cast to LocationItem. This probably no longer matches what the adapter holds, which I take to be the item type from app.audit.filter. So I swap the import to AssetItem and update the two local Function2 declarations and the two casts. The control flow stays exactly as it is. That keeps the documented TRUE/FALSE behaviour, the null check on the callback, and the fall-through for other indices.

While I'm in the file, I'm tightening the class to Lambda<Unit> and changing invoke to take View and return Unit. The other click handlers being moved in this work, such as ItemSelectionHandler and SaveClickHandler, use that same typed form, so this keeps them consistent. The explicit (View) cast and the checkNotNullParameter call on obj stay. I still need to confirm that LocationTreeAdapter.onItemToggled is really typed with AssetItem and that whatever constructs this handler passes a matching item. A test should check that index 0 calls the callback with the item and TRUE, index 1 calls it with FALSE, and a null callback causes no error.